The appointment action listener and several calendar drawer screens route navigation and analytics through helpers with unclear names, h_2.t and b_2.D/b_2.z, sitting in unrelated packages such as io.ktor.util.pipeline and android.support.v4.media. No one can tell what a call does without opening those helpers, and the action listener logs the combined action event through a different entry point than the per-status events. I want these screens to use the standard Navigation controller lookup and one clearly named analytics call, with the same screens opened and the same events sent, so this code can be read and maintained.

Today ActionClickListener reaches its NavController through h_2.t(fragment) in five places. Progress notes and notes open the note list with types 1 and 2. Medications and allergies open the note editor with types 3 and 4 and the current text. The list screen opens the editor for the type in its own args. For each appointment status branch, CHECK_IN through REVERT_NO_SHOW, it makes sure Analytics.instance exists and then calls android.support.v4.media.b_2.D with the instance, the analytics object and an event name. After the switch it asks the view model to update the status, writes "Selected Action" into fragment.eventProperties, and sends "Calendar - Appointment Action Event" through Analytics.logEvent. The code never says what b_2.D does. It probably builds attributes from the analytics object and records the named event, but I need to read it to be sure before I replace it.

The cause is plain readability. The helper names say nothing, and their packages have nothing to do with navigation or analytics. For navigation I will call NavHostFragment.findNavController(fragment) directly. It is the standard lookup and it is what h_2.t seems to wrap. For analytics I will use Analytics.recordEvent(name, attributes) everywhere in this file, and get the attributes from analytics!!.buildEventAttributes(). The combined action event will go through recordEvent too, so the file has one analytics entry point and not two. I will access the view model as the fragment.appointmentViewModel property in place of the getter call. In Kotlin that reads the same thing.

I could keep the helpers and only rename them, but the whole helper layer is the problem. Direct framework calls need no wrapper at all. The Analytics.instance null checks stay as they are, since other code may rely on the instance existing.

The `!!` on analytics is an edge case. b_2.D was handed a nullable value, and I don't know how it treated null. If analytics can be null at these points, the new code throws where the old code may have done nothing. I need to check where analytics is set before I commit to the assertion. I also keep the ordering as it is: the status update is requested, nothing waits for its result, and then the event properties are filled. The comments already say the logged event does not reflect whether the update succeeded, and this cleanup is not the place to change that.

Other files need the same treatment. DetailsCallback should build its map with Analytics.instance.buildEventAttributes() and then put "Field" → "Time". Its pop back to appointmentDetailsFragment should become popBackStack with the same arguments. StaffDetailsFragment, RoomDetailsFragment, AppointmentCustomer2Callback, AppointmentActionClickListener and ChildListClickListener should navigate(id) on the controller from findNavController. Each of those files also needs the NavHostFragment import, and the h_2/b_2 imports should go. Other callers of these helpers probably exist elsewhere and need the same look.

Tests should pin down that each status records its exact event name: CALENDAR_APPOINTMENT_CHECK_IN, CALENDAR_APPOINTMENT_CHECK_IN_SERVICE, CALENDAR_APPOINTMENT_REVERT_CHECK_IN, CALENDAR_APPOINTMENT_CONFIRM, CALENDAR_APPOINTMENT_UNDO_CONFIRM, CALENDAR_APPOINTMENT_NO_SHOW and CALENDAR_APPOINTMENT_REVERT_NO_SHOW. They should check that the action event carries "Selected Action" in the current–suggested–performed format, for example "Booked - CONFIRM - CONFIRM". They should also check that each customer view id navigates with the right note type, that other ids do nothing, and that the list screen opens the editor with its own type and no text.